The new-buildings map screen has several state bugs. The refresh spinner never goes away: a load turns it on, but neither a successful nor a failed load turns it off. When filters or the map region change quickly, an older, slower response can land after a newer one and overwrite the results with stale data. Tapping a building leaves it marked as not viewed instead of viewed. And if the device reports the same location again after zoom was cleared, the map does not re-center. The screen should reflect the latest request, its real loading state and viewed status.

Right now loadNewBuildings sets isRefreshing to true and launches on dispatchers.io. The success path copies in the buildings, the fast filters and isNewBuildingsLoaded, but it never sets isRefreshing back to false. onError is just handleError, so the flag also stays on after a failure. Overlapping calls have no ordering. Whichever coroutine finishes last writes its newBuildings and fastFilters, even if it came from an older filter or region.

I'll keep a volatile counter that increases on every call, and each launch captures its own value. After the repository call and the mapping, a coroutine that is no longer the latest returns before touching fastFilters or uiState. The latest one also clears isRefreshing. On error, handleError still runs for every generation, but only the current one clears the spinner, so a stale failure can't hide the spinner of a newer in-flight load. I prefer this to cancelling the previous Job because launch here is a helper and I don't know what it returns. A counter is cheap and doesn't depend on that. The counter is read and incremented from the calling thread and read from io, so it needs to be volatile.

In updateNewBuildingItem, the copy sets isViewed = false, which is backwards. The viewedNewBuildings map is also never updated, so the next reload loses the viewed state. I'll record the id in the map first, before the early return for a building not in the list, so the state survives the reload either way. Then I'll set isViewed to true. For location, the check skips equal fixes even when isNeedZoom has been cleared, so it should emit when the location differs or zoom is off.

Tests should cover these cases. Two overlapping loads where the older one finishes last must leave the newer data. isRefreshing must end false after both success and error. A stale error must not clear refreshing. A clicked building must be viewed both right away and after a reload. An equal location with isNeedZoom false must re-zoom.